In the NaviType enum, the field that holds each entry's Fragment class is called `classname`. That reads like a string name, but it holds a Class object. Anyone reading the constructors or `toString` can be misled about what is stored. Naming in this area should say what the value really is. This is a readability cleanup only, and navigation behaviour should not change.

NaviType keeps an int id, an addToBackstack flag and a `Class<? extends Fragment>` in a private field named `classname`. Two constructors take that class, and their parameter is also named `classname`. `getClassName()` and `getClassObject()` both return the field. `toString()` returns `name()` when the field is null, which the comment says is the case for NONE and CHANGELOG, and otherwise the class's `getName()`. The name `classname` suggests a String and hides that it is a class reference. I am renaming the field and the constructor parameters to `fragmentClass`. The change stays private to the enum.

I am keeping the public getters as they are. `getClassName()` is just as misleading, but renaming it would change the API, and its callers probably live elsewhere, so that is a separate step. The same naming cleanup suits DialogActivity's `setFragment` parameter, which is really a fragment code, and the backup dialog's local variable, which holds a backup file rather than a restore file. A test should pin down that `toString()` still returns the enum name for entries without a fragment class and the fully qualified class name for the rest. Fragment tags and lookups probably depend on that string.